Two dialog bugs need fixing. The share preview spinner can stay visible after the thumbnail has already loaded. Releasing the font-size slider without dragging it can snap to a stale value, changing the page zoom. Spinner and slider should reflect the actual state.

In the share preview, the `loading` ProgressBar is made visible only after `shareDialog.show()`, and only when the dialog was not already showing. The Glide load with its `RequestListener` starts much earlier. If Glide finishes synchronously, for example from memory cache, the ready callback hides the spinner first, and then my later `setVisibility(VISIBLE)` turns it back on for good. Making the spinner visible right after inflation, before the load begins, removes that race. It also stops visibility depending on whether this call opened the dialog. I prefer this to reordering the load after `show()`, because the state is simply set before anything can change it.

In the size dialog, `onStopTrackingTouch` snaps `mSizeProgress[0]` to a step of 10. That value is probably only refreshed from progress-change events, so a release with no drag can work on a stale value. Reading `seekBar.getProgress()` first fixes that. A test should reopen the dialog, fire stop-tracking without moving the bar, and assert the progress stays 20 and `WatPreferences.getStallNum()` stays 120.